The Facebook login activity carries dead statements that make it harder to read: a Bundle is built and filled in the success path and then thrown away, a JSON field is read and the result ignored, and the permission list is wrapped in a needless array. The cleanup should keep login behaviour exactly as it is today.

In FBLoginActivity's success path, `new Bundle().putString("loginType", "fbLoginSucess")` runs just before `LoginCallbackHolder.getInstance().callback.onReady()`. The Bundle is never stored or passed anywhere, so it only suggests that a login type is handed on when nothing is. In `showSwitchAccountTip`, `jsonObject.optString("bound")` is called and its return value dropped. `optString` has no side effects, so deleting the call changes nothing, and the `confirm` and `code` reads that follow stay as they are. `Arrays.asList(new String[]{"public_profile"})` can simply become `Arrays.asList("public_profile")` through varargs. The result is the same single-element list passed to `logInWithReadPermissions`.

I am doing the same kind of tidy-up in the related classes: redundant `String.valueOf` wrappers and `+ ""`, unused `getInstance()` calls, and an unused import. None of this should change behaviour. A test should check that `onReady` still fires before `LoginResultDispatcher.dispatch(userInfo)`, and that only "public_profile" is requested.